Downloading a participation certificate from the HGAY registrations list always asks the server about the 2023 edition, whatever year the registration was made in. A participant who registered in another year is checked against the 2023 participation records. They may be told they did not participate, or get a certificate that does not match their registration. The download button on each registration should check participation and fetch the certificate for that registration's own year. This matters because registrations from more than one year now appear in the list, and each one needs to resolve to the right certificate.

Right now each row's download button passes only `item.getId()` into `checkStoragePermission`. That in turn calls `downloadCertificate(id)`, either straight away when WRITE_EXTERNAL_STORAGE is already granted or from the Dexter `onPermissionGranted` callback. `downloadCertificate` hardcodes "2023" for both `checkParticipation` and `downloadParticipantCert`, along with the event key "mirovia2023". So the year never comes from the registration. That is the whole bug: the item knows when it was created, but that fact is lost before the network calls.

My plan is to take the year from the item at click time and thread it through. I'll use the first four characters of `getCreatedAt()`, which probably begins with the year in ISO form. Then I give `checkStoragePermission` and `downloadCertificate` a `year` parameter, and both call sites inside `checkStoragePermission` forward it. Another option is to look the item up again by id inside `downloadCertificate`, but passing the value along matches how `id` already travels and keeps the lambdas simple. The event key "mirovia2023" stays hardcoded. I'm not sure it's meant to track the year too, and changing it would go beyond this fix, so it needs a separate look.

Edge cases: `substring(0, 4)` throws if `createdAt` is null or shorter than four characters. I'm relying on the API always sending a full timestamp, and that is worth confirming in the model. I also update the doc comment so "same year" now means the registration's own year. A test should check that a registration created in a non-2023 year sends that year to both `checkParticipation` and `downloadParticipantCert`, and that it does so on the already-granted path and the newly-granted path alike.